In the receiver-address screen, a province-level region that has no cities beneath it, such as Hong Kong, cannot be picked properly. Its lower wheels stay empty and its own id is never recorded, so the saved address has no usable area id. Picking such a region should show its name alone in the address field and save the region's own id as the area id, the same way a region with cities saves the id of its deepest level. Users in those regions need to be able to save addresses.

Today the confirm callback builds the text from the three wheel labels. It then sets cityId and areaId from the third list if that is non-empty, or else from the second list. When both are empty, cityId stays -1 and areaId keeps whatever it held before. The loading path has the same gap. When the second-level response comes back empty, it never asks for a third level, so the step that calls setNPicker and picks a default areaId is probably never reached for that region. That default step also only checks address_3, so it would index into an empty address_2.

My fix is to make the deepest non-empty level always supply the id. In the confirm handler I add a final branch that falls back to address_1.get(options1). When address_2 comes back empty, I feed the same empty result back through onNext as the "getAddress_3" response, so the flow reaches the picker without a second network call, which would have no parent id to use. The default-id step checks address_2 first and uses the selected first-level id. Faking the third response is cheaper than adding a separate "show picker" path, and it keeps one place where the picker gets populated.

For the test, I insert a region with no children at the top of the areas table. I open the picker and move to Beijing and a district, so stale lower-level lists exist. Then I switch back to the empty region and wait for a single wheel. The test must pin down that the trimmed text is just the region name and that the saved address's areaId is 810000. The turn helper also has to stop assuming three wheels and only need the wheel it turns to exist.